When the gallery screen is recreated after a configuration change such as rotation, the OpenGL view is never attached to the new screen, so the compass/gallery view disappears. The GL view should show up again on the new screen every time, not only on first launch.

Right now onCreate checks getLastNonConfigurationInstance(). Only when it returns null does it call GlSurfaceView.init and post mRunnable on mHandlerGl with a 200 ms delay to attach the view after setContentView. On a configuration change the data is non-null, so both steps are skipped. The old GL view probably stays attached to the destroyed activity's layout, and the new layout never gets it. Skipping init is correct, because the GL view and its context should survive. Skipping the attach is the bug.

I keep init inside the null branch and move the delayed post out of it, so it runs on every onCreate. mRunnable then probably has to detach the view from its old parent before adding it to R.id.main. I still need to check that. The comment should say the view is moved rather than left alone. A test should check two things. The view has no parent right after setup and is a child of R.id.main after 200 ms. After a recreate it is the same instance, now parented to the new activity's main.